In ApprovedSalesOrderFragment, the code that reacts to the access-right lookup is named as if it were a view-click handler. That is misleading: it runs only when the right result comes back, and it decides between opening the sales activity, showing a message, and the other branches. ApprovedPrefactorFragment already names its handler after the right result, so the two fragments don't match. Both fragments should use the same result-oriented names, so callers and readers can see what the code reacts to.

Right now the private instance method in ApprovedSalesOrderFragment is called handleViewClick. It takes four expected codes and a boxed Integer result. On the normal-case code it calls onCallSalesPurchaseActivity(null), and it has further branches for the other codes. The click listener does not call it directly. It calls mPresenter.getRight with a lambda that passes 0, 1, 2, -1 and the result. The public static invokeViewClickAction forwards to it, and FragmentResponseListener uses that for mode 0. ApprovedPrefactorFragment also exposes a static invokeViewClickAction, but its instance method is already handleRightResult. So the only issue is the names: "view click" describes where the request starts, not what the method handles.

I'll rename the instance method to handleRightResult, matching the prefactor fragment. I'll also rename the static entry point in both fragments to onRightResult, so FragmentResponseListener's two switch branches call the same name. I could keep the old static name as a forwarding alias, but that leaves two names for one thing. Keeping it is only worth it if other callers use it, and I still need to search the project for them. The unboxing note stays valid: result must be non-null. The listener's casts and its (Integer) cast of the response are unchanged.

Behaviour does not change, so a test only needs to confirm that both dispatch paths still route result codes the same way. Driving the listener with mode 0 and result 0 should still reach onCallSalesPurchaseActivity. Any other mode should still reach the prefactor handler.